The presenters that collect, uncollect and check collect status each pass a bare number to the collect API to say what kind of content it is. The video page uses 2, the news and atlas pages use 1, and the paper page uses 3. Nothing in the code says what these numbers mean. A presenter can easily be given the wrong type, and its add, delete and check calls can drift apart. The content type for collect calls should be named once in a shared place, and every presenter should use those names. Behaviour must not change.

Today the video content presenter makes three collect requests: ApiHelper.deleteCollect, ApiHelper.addCollect and ApiHelper.isCollect. It passes contentId and the literal 2 to each. The other presenters do the same with their own literals. News and atlas use 1, and paper uses 3. One comment in the atlas presenter already has to explain that its 1 is the same value used for add and check on that page. That shows the literal carries meaning that a reader cannot see.

I'll give each content type a named constant in AppConstant and use it everywhere. COLLECT_TYPE_NEWS is 1, COLLECT_TYPE_VIDEO is 2 and COLLECT_TYPE_PAPER is 3. The values must match the current literals exactly so the requests to the server stay the same. I'm putting them in AppConstant, not on ApiHelper and not in a per-presenter field, because some presenters already depend on AppConstant, and a per-presenter constant would leave the values scattered just as they are now. An enum would mean changing ApiHelper's signatures, and that is more than this needs. In this file I add the AppConstant import and replace all three literals. The atlas comment is updated so it names the constant instead of the literal. The paper presenter also needs the import.

Other places that call the collect APIs, such as collection list screens, probably also pass literals. They still need a look so that every call site uses the constants. A test should pin the constant values to 1, 2 and 3. It should also check that, for each presenter, add, delete and check send the same type value.